The org detail page tests always sign in as one fixed user with role "01", so nothing checks what an organisation's owner sees. In particular, nothing guards the count of new comments that the owner should see on the page. I want a test where the owner opens the page for an org that reports three new comments, and the page shows "+3" without the badge being hidden. A regression would otherwise go unnoticed.

Today `open()` hard-codes the signed-in user as uid "u1" with roleid "01", puts it in `UserRepository`, sets the auth id, and launches `OrgDetailActivity` for rbiid 42. Every test therefore runs as the same non-owner user, and the owner view cannot be reached. I will keep the no-argument `open()` so the existing tests stay as they are, and have it delegate to an overload that takes the user as a JSON object string and wraps it in `{"user": ...}`. I prefer this to a helper that builds a User from role fields, because the fields that decide ownership (roleid, ridchildren) can simply be written out in each test, and any future field needs no new parameter.

The new test answers `code/appGetOrginfoByRbiid` with an org that has "ismeOrg" set to "00" and "newcomnum" set to 3. It opens the page as a user with roleid "05" and ridchildren "09", which is probably the owner account type. Loading is asynchronous, so the test waits with `AppBackend.waitFor` until `tv_new_comment_count` reads exactly "+3". That checks both the number and the plus prefix. It then asserts that `tv_comment_count` is shown. `isShown()` also checks the ancestors, so a hidden parent container would fail it too. I still need to confirm that these view ids exist in the layout, and that this role pairing is what the activity treats as the owner.